The "mark all read" button on the notifications screen builds its label inline, with its own text lookup, colour, size and weight. It should instead use the screen's shared singleton label content, as the other operator screens' buttons and chips now do, so that button contents are built the same way across screens.

Right now, when `unreadCount > 0`, the `TextButton` in the notifications header builds a `Text` with `stringResource(R.string.notifications_mark_all_read)`. It sets the colour from `ThemeColors.AccentColor`, 12.sp and bold weight. The other operator screens are moving this kind of fixed button and placeholder content into singleton holders: the messages screen, the history search field and chips, and the benefits coupons. Each holder is a `ComposableLambda` created with `composableLambdaInstance`. I want the notifications screen to match, so the button body becomes `NotificationsSingletons.markAllReadLabel.invoke(currentComposer, 0)`.

With this, `stringResource` and `R` are no longer used in this file, and I need the `currentComposer` import. The singleton's body goes through `OperatorScreenLambda(21)`. That case probably needs to draw the same text with the same accent colour, size and weight, so I still need to check it. A test should check that the button shows the same styled label and appears only when `unreadCount` is above zero.